The store's WALLPAPER tab only lists the latest wallpapers. The fetched wallpaper list already carries a category for each wallpaper, but the tab gives no way to browse by category. The tab should also list one entry per category found in the list, with differing case and surrounding spaces treated as the same category. Tapping an entry should open that category's wallpapers. A separate problem: tapping a latest wallpaper always opens the set screen, even though the tab has a `cropEnabled` switch meant to send taps to the cropper. Taps should respect that switch.

Today `WallpaperTabActivity` sets up `latestView`, wires the 3D entry, and fetches the wallpaper JSON. `refreshTab(2)` then only calls `latestView.update()`. The class declares `cropEnabled` with a comment saying a tapped wallpaper opens the cropper, but `LatestWallpaperAdapter.onClick` ignores it and always builds an intent for `WallpaperSetActivity`. I'll have the adapter choose `WallpaperCropperActivity` when `cropEnabled` is true and keep the set screen as the fallback. The `wallpaper_data` extra stays the same.

For categories, I'll add a `LinearLayout` that I look up from the layout, probably with a new `wallpaper_categories` id in `wallpaper_tab_activity`. I fill it from the cached JSON through `AppInfoUtils.loadWallpaperJson` and `parseWallpaperList`. I call that both in `onCreate` and in `refreshTab(2)`, so it starts from whatever is cached and refreshes once the fetch lands. Each category is trimmed, and empty ones are skipped. I de-duplicate on the lower-cased name, and the first spelling seen is the one displayed. That matches how the category screen compares names, probably case-insensitively, which still needs a check. A plain list of `TextView` entries is enough here; a RecyclerView would be overkill for a few names. The tab itself is the click listener and starts `WallpaperEachCategoryActivity` with the entry's text as `wallpaper_data`. If there's no cached JSON, the list just stays empty.

The existing test should serve two wallpapers whose categories are "Nature" and "nature " and assert that there is a single entry. Clicking it should start the category activity with the extra "Nature". Tapping the latest item should now start the cropper, and the serialized item should still have id "1".